When the app installs a downloaded file on Android releases newer than API 23, PassHelper builds the content URI through MYFileProvider, a provider class that is being retired. The install flow should instead use the shared file provider from com.ixdaro, so that the URI it grants matches the provider the app actually registers and APK installs keep working.

Today the install path in PassHelper creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is greater than 23, it asks MYFileProvider.getUriForFile for a content URI, using the authority built from the package name plus ".fileProvider". The need is to move that call onto com.ixdaro.NativeFileProvider, the provider the project is standardising on. The call shape stays the same: same context, same authority string, same file. So I only swap the class and add the import, and leave the version check and the authority unchanged.

Other places have to change too. The manifest's provider entry probably needs to name NativeFileProvider under the same authority, with its paths resource pointing at the download directory. Any other callers of MYFileProvider still need a look before that class is removed. A test on a device above API 23 should check that the intent carries a content URI with the package's ".fileProvider" authority and that the installer can open it. On API 23 and below, the code outside the version check is untouched.